When the device screen comes back into view with a refresh pending, the device list reloads with the argument that a first or user-driven load would use. It should refresh quietly instead. Separately, the request that changes the do-not-disturb time is never tracked, so it can outlive the screen and call back into a dead view. Both should be fixed.

In the visibility path, the code checks that this is not the first load and that pendingRefresh is set. It then clears the flag and calls loadDeviceList(true). I don't see the body of loadDeviceList here, so I can't be sure what the boolean does. Most likely it chooses between a full or visible reload and a background one. A deferred refresh after returning to the screen should be the lighter kind, so I'll pass false. Before I change it, I still need to check loadDeviceList and its other callers. I want to be sure false won't skip anything this path needs, such as resetting paging.

The disturb-time update builds updateObserver and hands it to subscribeWithRetry, but never adds it to disposables. Other observers probably already go into that container, which is likely cleared when the fragment is destroyed. So if the user leaves while the request is still running, its callbacks can touch activity or binding after teardown. Adding updateObserver to disposables before subscribing puts it under the same cleanup as the rest. This assumes the observer type is disposable, which fits the existing add call. A test should cover two things. The pending refresh should call the list load with false. Destroying the fragment while the update request is still running should not trigger its callbacks.